The invalid-appointment dialog in the online appointment fragment force-casts its inflated view to LinearLayout. The casts add nothing, trigger redundant-cast warnings, and would crash the dialog with a ClassCastException if the dialog layout's root were ever changed to another view type. The dialog should work whatever the root view is.

In initDialog the dialog layout is inflated and cast to LinearLayout before being stored in dialogView. Later, after dialog.show(), dialogView is cast to LinearLayout again before being passed to the window's setContentView. setContentView takes any View, and nothing in these lines uses a LinearLayout-specific method on dialogView, so both casts only pin the code to a layout implementation detail. If dialogView is declared as a plain View, the first cast is redundant and the second is actually narrower than needed.

I'll drop both casts and keep the inflate and setContentView calls as they are. This relies on dialogView's declared type being View or compatible with what inflate returns; I need to check the field declaration and change it to View if it is LinearLayout. I also need to check whether other code in the fragment uses dialogView as a LinearLayout, since a View field would make those uses fail to compile. Behaviour should stay the same. A check should confirm the dialog still opens, fills its content, and that its child views are found through dialogView.